The selected-row index in ContactListActivity lives in a field called `integer`. That name says nothing about what the field holds, which makes the dialog, bookmark and share code that reads it hard to follow. It should get a name that says it is the tapped list position, with behaviour unchanged.

Today onItemClick in ContactListActivity stores the tapped row in three fields before CreateDialog runs: Name, PhNum, and the index in a field named `integer`. The comment above that code already explains that the dialog actions, bookmarking and sharing read these fields. With a name like `integer` it is unclear what the value means. I am renaming it to `selectedPosition` and updating the comment to match. Keeping it as a field is the simpler choice than passing the position around as a parameter, because several later handlers rely on reading the selection from the activity. That is why the comment insists it be set before CreateDialog.

The rename has to reach every read of the old field in this class, probably in the dialog and bookmark/share handlers. I still need to check those so nothing keeps referring to `integer`. The same cleanup renames getPopulation to getTopicName, getcolumncount to getRowCount, and the `Activity` field in ShowBookmarkActivity to mActivity. Behaviour should not change, so the existing launch tests that tap a topic should still pass and are enough to guard this.